On the help and feedback page, tapping the suggestion row opens the older suggestion screen instead of the current program's one. Feedback a signed-in user writes there should reach the server. Both help pages should open the same current screen.

When rlSuggest is tapped, HelpAndFeedBackActivity2 first calls LoginUtil.checkLogin. If the user is signed in, it starts SuggestActivity from the older activity package. Otherwise it shows the toast "登录才能反馈". So a signed-in user ends up on the earlier suggestion screen rather than the program's own. I want to point the intent at SuggestActivity2 and drop the now-unused import. SuggestActivity2 probably lives in the same package as this activity, so it likely needs no import, but I should confirm that. The login check and the toast branch stay as they are. HelpAndFeedBackActivity has the same wiring and needs the same switch, with an import of SuggestActivity2, so both help pages behave alike.

A test should sign in a user and open HelpAndFeedBackActivity2. It should check the service phone shown in servePhone, click rlSuggest, and assert that the next started activity is SuggestActivity2. It then opens that activity, fills etContent and etTitle, and clicks tvConfirm. Finally it asserts that the stub server's feedback for that user contains the content and that the suggest screen is finishing. Signing the user out after the test keeps the other tests independent.